After weeks are prefetched or fully loaded, the absence status note ("تم تجهيز … من … أسبوع…" and "انتهى تحميل الأسابيع…") is only written into a map. Whoever is already looking at that attendance page may not see it change. Every update to this note should go through one place on the activity, so what is stored and what is shown stay in step.

Right now PrefetchTask renders the prepared weeks and then writes its progress note straight into activity.absenceMessages under the cache key. LoadRunnable does the same with its "finished loading" note. A bare map write changes nothing on screen, so the note probably reaches the user only when the page is next built. Two writers reaching into a public field also means any extra behaviour has to be copied into each of them. I'd rather route both through one method on MainActivity, putAbsenceMessage. It stores the text and is the obvious spot to refresh the visible note when the page for that key is showing.

PrefetchTask and LoadRunnable both have to switch to it. Any other direct absenceMessages.put calls still need a look. The message text and the preparedWeeks/totalWeeks counts stay exactly as they are. A test should check two things. After the task runs, the stored message for the key matches the text with both counts. The note on screen should update only when the current page belongs to that key, and not when another page is showing.